The app-open ad manager's field names no longer say what the fields hold. The price-extraction helper is called `bidTracker` and the load gate is called `loadStrategy`, so readers of the loader code have to guess what they are. The manager also carries leftover no-op statements. The shared gate's parameter names `controlData` and `configVersion` are similarly unclear. Please rename these so they describe their roles, and drop the dead statements. Behaviour should stay exactly the same.

Today `AppOpenAdManager` exposes a `PriceExtractor` named `bidTracker` and an `AdLoadGate` named `loadStrategy`. Neither name matches its type or its job. The first extracts a price from the response info. The second is a gate: `checkBlocked` decides whether loading continues, and `loadAd` hands the loaded ad on. In the error branch of the load method, `Unit unit = Unit.INSTANCE;` is assigned and never used, which is the only reason the `kotlin.Unit` import exists.

I'll rename the fields to `priceExtractor` and `loadGate` to match their types. I'm choosing that over some other descriptive name so the banner path's existing `loadGate` naming and the app-open path read the same way. I'll delete the dead `Unit` assignment and its import. Because the fields are public, `AppOpenLoader` has to follow. It reads `manager.bidTracker` and `manager.loadStrategy` into locals named `recorder` and `strategy2`, and I'll point it at the new fields and call its local `loadGate`. Other code may reference these fields too, so I still need to search the project for them. On `AdLoadGate.loadAd` and its AnyThink counterpart, `controlData` becomes `placement` and `configVersion` becomes `requestId`, since that is what callers pass in. Nothing here changes control flow: the gate still returns early when `checkBlocked` is false, and `reportError(-10008, "ERROR_LOAD_NULL")` still fires in the else branch. A compile check across the project is the real test. Beyond that, an existing load test should still see the same price and gate calls.